The exercise filter popups (group scope, group type, difficulty and source) still get their layouts, dialog style, animation and view IDs from the `QuestionResources` holder in `com.almevel.mumu.question`. These classes should use the resources of the module they live in, so that they resolve through that module's generated R class, `com.almevel.template.R`. As things stand they are tied to a separate resource indirection, which makes the module harder to build and maintain on its own. The popups must look and behave exactly as they do now: same layouts, same transparent dialog style, same fade-scale animation, same option views.

Each filter popup does the same things. It inflates a chip view in `initView`, which is `layout_res_difficulty_type` for most of them and `layout_res_choosetype` for the source picker. It builds a dialog with the `Transparent2` style and inflates a popup layout, for example `popup_exercise_group_type` or `popup_exercise_difficulty_layout`. It runs `fade_scale_1` on `lin_content` and looks up the option TextViews by the `pop_difficulty_*` IDs. Every one of those references currently goes through nested holders on `QuestionResources`: `Layout2`, `ResourceStyle`, `Anim` and `Id`. That import from `com.almevel.mumu.question` is the only thing tying these classes to that holder. What I want is for them to reference the module's own R class directly.

The fix is a mechanical swap. `QuestionResources.Layout2.x` becomes `R.layout.x`, `ResourceStyle.Transparent2` becomes `R.style.Transparent2`, `Anim.fade_scale_1` becomes `R.anim.fade_scale_1`, and `Id.*` becomes `R.id.*`. The import changes to `com.almevel.template.R`. I'm keeping every resource name exactly as it is. Renaming things, or giving the scope picker its own option IDs instead of reusing the difficulty ones, would be a separate change and would risk breaking the layouts. The scope dialog keeps reusing `pop_difficulty_all/one/two`, as its comment explains.

The same edit goes into `ExerciseGroupScopePop`, `ExerciseGroupTypePop`, `ExerciseDifficultyPop` and `ExerciseFromPop`, and probably into other classes that use the holder. I still need to check that every referenced name actually exists in the template module's resources. That covers both chip layouts, the three popup layouts, the `Transparent2` style, the `fade_scale_1` animation, `lin_content`, and the six `pop_difficulty_*` IDs, which the difficulty picker needs. If any of them is missing, the module won't compile. I also need to check whether anything else still imports `QuestionResources`, and whether the holder can then be dropped.

Behaviour shouldn't change, so verification is mostly a clean build plus a check that each popup opens. The list should sit under the chip, offset by the top padding, and animate in. A tap on the option views should still update the chip label through `onItemSelected`. A smoke test per popup should confirm that inflation succeeds and that the `findViewById` lookups return non-null views, since a wrong ID would only show up as a crash at runtime.